The quiz screen's view binding class looks up every view through `R.ViewId`. It is unclear what that name refers to. The ids the layouts actually declare probably live under the standard `R.id` class, so the binding may not compile or may not resolve the quiz layout's views. The quiz, quiz result, setup-profile and edit-profile bindings share this problem.

Every binding should reference view ids through `R.id`, so the screens build and bind against the real layout ids. Lookup order and missing-view reporting should not change.

In `bind`, `ActivityQuizBinding` works through a labelled `missingId` block. For each view it first stores the id in `id` and then calls `rootView.findViewById`. If the result is null it breaks out of the block. The views it checks include `answer_number`, the buttons (`btn_cancel`, `btn_next`, `btn_previous`, `btn_submit`), `current_rank`, the two dividers, `guideline_center_horizontal`, `no_data`, `question_number`, `quiz_view_pager`, `remaining_time`, `remaining_time_count` and `title_area`. Every constant comes from `R.ViewId`. Midway through, the root is cast straight to `ConstraintLayout` as `linearLayout`.

The problem is where these constants come from. Android generates view ids on `R.id`, and the layouts declare their ids with `@+id/...`. It is unclear what `R.ViewId` is meant to be. Whatever it is, it probably does not line up with the ids the layouts actually carry. At best the bindings fail to compile. At worst they look up numbers that match nothing, so every bind breaks out at the first view.

One option would be to keep `ViewId` as a real class whose constants mirror `R.id`. That would create a second list of ids that can drift from the layouts, and nothing keeps it in sync. The edit-profile binding also suggests a static-style reference: it imports `co.brimera.android.R.ViewId` and writes `ViewId.barrier`. I don't want to copy that with a nested import of `R.id`. Writing `R.id.name` in full matches normal Android usage and makes each reference obvious at the call site. So every constant becomes `R.id.<same name>`, and the edit-profile file drops its now-unused `ViewId` import.

The change is purely a rename of the qualifier, and the structure must stay exactly as it is. The `id = ...` assignment still comes before each lookup, so a break leaves `id` naming the first missing view. The order of checks must not change, because only the first missing view is reported. The declared types stay the same: `TextView`, `View`, `Guideline`, `ViewPager2` and `RelativeLayout`. The unconditional `ConstraintLayout` cast of the root stays too, and a root of another type still throws `ClassCastException`. Names with odd casing, such as `currentCountryIcon` and `editTitle` in the profile bindings, keep their exact spelling under `R.id`, since they have to match the layout ids.

Beyond this file, the same substitution goes into `ActivityQuizResultBinding`, `ActivitySetupProfileBinding` and `ActivityEditProfileBinding`. Any other binding that still uses `ViewId` needs it too. I should search the whole project for `R.ViewId` and bare `ViewId.` references so none are left behind. I also need to check whether `ViewId` is defined anywhere by hand. If it is, it probably should go once nothing uses it.

A test should inflate the real quiz layout and call `bind`. It should assert that the result comes back without throwing, and that fields like `quizViewPager` and `btnSubmit` are non-null and are the views carrying the matching `R.id` values. A second case should bind a layout that lacks one required view and check that the thrown error names that view's id. That confirms the store-before-lookup ordering survived. Finally, a plain build of the module proves no `ViewId` reference is left.